The product detail model keeps its two ingredient lists in fields called `list` and `list1`, and the fragments and parsing code that use them inherit these names. A reader cannot tell which list holds the general components and which holds the functional ones without tracing the parser. In the safety analysis fragment, the three weighted bar segments are held in locals named `childAt`, `childAt1` and `childAt2`, which say nothing about which safety point each one shows. Give these fields and locals descriptive names so the code explains itself. Behaviour must not change.

Today `ProductDetail` has two public lists, `list` and `list1`. `ProductDetailActivity` fills `list` from the `.component tr` rows and `list1` from the `.functional tr` rows. `SafetyAnalysisFragment` passes `list` to `ProductComponentAdapter`, and `FunctionalComponentFragment` passes `list1` to `ProductFunctionalAdapter`. The only thing that ties each field to its meaning is the selector string in the parser, and the comments in both fragments repeat the meaningless names. I plan to rename the fields `componentList` and `functionalList`, after the selectors and adapters they go with, so each name says what the list contains.

In `SafetyAnalysisFragment`, the first three children of `llCountsView` are each cast to `LinearLayout`. Each is null-checked and then has its layout weight set from `safePoint1`, `safePoint2` or `safePoint3`, followed by a call to `setLayoutParams`. The locals `childAt`, `childAt1` and `childAt2` only repeat the method that returns them. I will call them `safePoint1View`, `safePoint2View` and `safePoint3View` so each one matches the weight it takes. I could fold the three nearly identical blocks into a loop over indices. That would change the structure as well as the names, so I am keeping this to a rename. The casts, null checks and weight logic stay exactly as they are.

`ProductDetail` is `Serializable` and is handed to the fragments through the "productDetail" argument. Renaming the fields changes the serialized form. That is probably harmless if the object only travels inside one running build, but I still need to check whether an instance is ever saved somewhere that could outlive an update. Every reference has to move together: the model, the parser in `ProductDetailActivity`, both fragments, and the comments that name the old fields. I should also search the project for any other reader of `list` or `list1` on `ProductDetail`, because the compiler will only catch code that compiles in this module.

No behaviour changes, so a test only needs to pin down that the mapping survives. Parsing a sample page should put the `.component` rows in `componentList` and the `.functional` rows in `functionalList`. With safe points such as 6, 3 and 1, the three children of `llCountsView` should end up with those weights.